In the photo-pick result handling, the contact image view's padding is cleared through an opaque single-letter method, `e(0, 0, 0, 0)`. Readers cannot tell what this does. The call should state plainly that it resets the view's content padding to zero, with behaviour unchanged.

When either photo-pick result in `CallbackDispatcher` comes back with result code -1, the code stores the returned URI. The first branch stores it in `contactPhotoUri` and loads it with Glide. The second branch stores it in `photoUri` and sets it directly with `setImageURI`. Both branches then call `imgContact.e(0, 0, 0, 0)`. The name `e` says nothing. The intent is probably to zero the content padding of the image view, so the picked photo fills the frame instead of sitting inset like the placeholder icon. I will call `setContentPadding(0, 0, 0, 0)` instead, which says this directly. I still need to check that this method exists on the `imgContact` view type with the same argument order.

This is a rename only. Nothing about the null-data handling or the Glide load changes. The same cleanup applies to `ivProfile` in `TaskDispatcher`, so I am keeping the two consistent. A test would pick an image and check that the view's content padding is zero afterward.